The void transaction request no longer compiles against the shared network base class and exception type, because the response callback and the stack-trace setter it uses have been renamed there. It must build and behave as before, and it should always record its transaction type as a void.

Right now VoidTransactionRequest overrides onTrxResponse and stores the stack trace through setStackTraceDetails on SdkException. The other network subclasses use several names for the same callback: onTrxResponse, onResponse, deliverResponse, onResult. They are all being moved to one handleResponse(status, failureReason, txMessage), and the exception setters are being moved to setDetail. Because the method carries @Override, the compiler flags any name that no longer matches, so I rename it rather than add a bridging method. The body, with its parse, decrypt and error-lookup stages gated on an empty failureReason, stays as it is.

The constructor copies its trxType argument into the field. This class only ever performs voids, so I assign TrxType.TRX_VOID directly and no caller can mislabel the request. The argument probably stays in the signature for now; I still need to check its callers. A test should confirm three things: the field is TRX_VOID whatever value is passed in, a transport response reaches handleResponse, and a thrown SdkException carries the stack trace in its detail.